On the archive query (防贫档案) filter screen, pressing the query button opens the results screen but passes nothing the user entered. The year, the county, town and village picks, the name and the ID card number are all dropped, so the results can never be narrowed by them. The query should carry those values, under the keys the results screen reads, with the year as a bare number. This screen should also show its "not selected" toasts through the same toast utility as the sibling filter screens, which are moving off the old one.

Right now the tv_query branch of onClick builds an Intent, puts only "TitleName" set to "防贫档案", points it at RalleToArchiveResultActivity and starts it. The year text, the countyCode, townCode and villageCode fields, and the name and ID card EditTexts are never read there. Whatever the user picks or types, the results screen gets the same request. The form does nothing beyond its title.

The fix is to send a map of query parameters as a "queryMap" extra. DataSummaryFiltrateActivity is getting the same treatment with the same keys: "year" with the 年 suffix stripped, and "area_code3", "area_code4" and "area_code5" for county, town and village. Here I add "name" and "idcard" from the two edit fields. Province and city codes are not sent. Only the lowest three levels go through, matching the sibling. I still need to check that RalleToArchiveResultActivity reads "queryMap" and these exact keys, because a mismatch would fail silently.

I will not build the map inline in onClick the way the sibling does. I am putting it in a small static, package-visible queryMap method that takes the year TextView, the three codes and the two EditTexts. That keeps onClick short and lets a test check the mapping directly, without clicking through five area pickers. HashMap is Serializable, so putExtra accepts it and the results screen can read it back with getSerializableExtra.

Edge cases: any area code can still be null if the user stopped partway down the chain, so each one falls back to "". The sibling uses StringUtils.isEmpty for this. A plain null check gives the same result here, since an empty string passes through as an empty string. Name and ID card are sent as typed, with no trimming, and empty when left blank. The year is whatever yearText currently shows, minus the 年 character. If it shows only a placeholder, that text goes through as is, so the results screen should tolerate a non-numeric year. The previous-selection rule in the area handlers does not change: a null intent or a resultCode other than 101 still keeps the old code.

The other change is swapping ToastUtil for ToastUtil2 on the four "未选择…" guards for province, city, county and town. The sibling filter screens make the same switch, so this is probably a shared move to the new utility. The messages and the early returns stay exactly as they are. I also need the java.util.HashMap import, and I will update the comment on the query branch, which currently says only the title is passed.

A test should call queryMap with a year like "2023年", null area codes and some name and ID text. It should assert that year is "2023", that the three area keys are "", and that name and idcard come through unchanged. A second case with real codes should confirm each code lands under the right level key. Ideally an activity-level check would also confirm that clicking tv_query starts RalleToArchiveResultActivity with both "TitleName" and "queryMap" in the intent.